In the new baoliao (tip-off) list, rows sometimes lose their intended layout sizing. When scrolling, a row whose poster has no avatar URL can show another user's photo. Each row should keep its layout's width and height, and show no photo when none is provided.

onCreateViewHolder in NewBaoliaoListAdapter inflates fragment_lookbaoliao_new_list_item with a null parent. That throws away the root's layout_width/layout_height, so the RecyclerView falls back to default params and rows can come out wrapped instead of matching the parent. Inflating with the parent and attachToRoot false keeps those params and leaves attaching to the RecyclerView.

The avatar bug comes from view recycling. When getMemberResourceUrl is empty, the binding code never touches mBaoliaoItemUserphoto, so a reused holder keeps the previous Glide-loaded circle head. I clear it with setImageDrawable(null) in the else branch, not a placeholder, because no default avatar resource is defined here. Whether the layout sets a background or default src that we'd want to restore still needs a look. Glide may also still have a pending request on that view that completes late, so a test should scroll a list mixing empty and non-empty URLs and check that empty rows stay blank and rows fill their width.